The query screen's code is full of misspelled or misleading names: "histroy", "hideToask", "isFiisrt", and "codate"/"chdate"/"changeCoDate" for values that are readings, not dates. These names are hard to read and hard to search for. The public toast-hiding call is spelled wrong for every caller, and the flag name says nothing about what it guards. I want these names corrected everywhere they appear, including the chart class and the screens that call it. Nothing the user sees or does should change. The only outward difference should be the corrected log tags.

The fragment loads alarm and history data for the selected device and draws both gas series on a BrokenLineChart. The names in it are wrong in ways that mislead. queryHistroy and the histroyMsg locals misspell "history". hideToask is a public method that MainActivity calls on every tab change, and it forwards to a chart method with the same misspelling. The flag isFiisrt is set once the views are built, and both updatePopWindows overloads do nothing until it is set. The name reads like "is first", which is close to the opposite of its real meaning. The chart lists codate and chdate and the helpers changeCoDate and changeCHDate all deal with integer concentration readings and their scaled positions on the plot. None of them has anything to do with dates.

I want a rename and nothing more. I considered leaving the public hideToask in place and adding a correctly spelled alias. But that keeps both spellings alive, and every caller is inside the project, so I rename it outright. MainActivity then calls queryFragment.hideToast(), and BrokenLineChart exposes hideToast as well. For the flag I pick isViewCreated, because the comment next to it already says it marks the views as built. In the same pass I replace new String("一氧化碳") and new String("甲烷") with plain literals. The titles are only passed to the chart, so the extra object gains nothing.

The changes go beyond this file. QueryActivity2 keeps its own histroyMsg field for the alarm list, and that gets the same rename. BrokenLineChart stores codate and chdate as fields that update assigns and the click handler reads, so those become codata and chdata, to match the parameter names update already uses. The chart also reads ChartPoint through getX for the plotted value and getY for the axis label, which is backwards from what those names suggest. I rename the accessors on ChartPoint to getValue and getLabel and update every use: the series loops, the click toast's time label, and probably other spots in files I still need to check. That step is the riskiest, because a swap there would plot labels as values or the reverse. So I go through each call site one by one instead of trusting a search-and-replace.

Behaviour should stay the same in every case. A missing body or total still leaves the chart alone, and a total of "0" still clears it. The piecewise scale keeps its exact constants and its odd edges: readings above 7500 return 0, negative readings come out negative, and there is a small step near 2500. Those are recorded in comments, and a rename should not touch them. hideToast still checks for a null chart, because chart stays null until setQuxian runs and MainActivity can call in before that. The one visible difference is in the logs. Log.e("histroyMsg", ...) and its type tag become "historyMsg" and "historyMsgtype", so anyone filtering logcat by the old tag has to switch to the new one.

Java will catch any caller I miss at compile time, because the old method names simply stop existing. So a full build of every module that touches these classes is the first check. I still need to search for the old spellings in layouts, reflection or string lookups, where the compiler cannot help.

For tests, I would pin down changeCoData and changeCHData at the documented breakpoints. 5, 20, 100, 300, 2500 and 7500 should give roughly 0.25, 0.30, 0.50, 0.70, 0.80 and 1.00, and 60 should give 0.40. I would also check that hideToast on the fragment does nothing and does not throw before the chart exists. Finally, a chart built from known ChartPoints should plot each point's value and label its axis with each point's label, which proves the accessor rename kept the two roles in the right places.